Many listener classes, including LiveBlockListDialogListener, implement a project-local single-method callback, ConsumerCallback2, instead of RxJava's standard Action1. Because of this, they can't be passed straight to RxJava subscribe calls. They should implement rx.functions.Action1 so they plug into Observable subscriptions directly.

LiveBlockListDialogListener implements ConsumerCallback2 along with the BaseQuickAdapter item-click and load-more listeners, and it holds a LiveBlockListLoader as its dialog. The same local interface shows up on many other dispatcher classes: MapFunction, ListenerDispatcher, SwitchedCallback, ErrorLogConsumer and others. Using it means either wrapping these objects or adapting them wherever an RxJava subscriber is expected. My approach is to swap the interface for rx.functions.Action1 in every class that uses it and add the import. I'm not writing an adapter because that only adds a layer. This probably works only if ConsumerCallback2's method matches Action1's call(Object) signature, so I still need to check that each existing implementation fits call(Object) and that raw-type usage compiles.

Other classes also implement ConsumerCallback2, and each one has to change the same way. Any call site that declared the old interface type also needs a look, and ConsumerCallback2 should probably go away once nothing references it. A test should subscribe this listener to an Observable and check that its call branch runs exactly as it did before.